FM radio playback reports the wrong state. When the radio fails to power on, the service still tunes and then reports playing, so clients show a radio that is playing when it is silent. Also, if the user stops playback while tuning is still in progress, the worker thread finishes and sets the status to playing anyway, and the stop is overridden. The status should become an error when the radio won't turn on. It should reach playing only if FM is still the wanted source and nothing has changed the status in the meantime.

In playFmRadio the service sets the status to buffering and starts a worker thread. The thread calls turnOnRadio(FROM_SELF) if mFMPlayer.getRadioIsOn() is false and ignores the result. It then calls tuneRadio(frequency) and calls setCurrentStatus(PlayStatus.playing) with no condition. That last call is the root of both bugs. A failed power-on still ends in playing, and any stop() or source switch that lands during the slow tuneRadio call gets overwritten when the thread returns.

I'll act on the boolean from turnOnRadio. If it is false, the thread sets play_error and returns before tuning. After tuneRadio, the thread moves to playing only if isFMPlay() still holds and mCurrentStatus is still buffering. I'm checking the current state on purpose rather than cancelling the thread or adding a generation counter. The buffering status already marks "this start is still pending", so any other transition, such as stop to idle or a switch to network playback, leaves it naturally, and the worker stays out of the way. Some race remains between the check and the set. Probably it's acceptable, but setCurrentStatus's locking still needs a look.

The test reaches the private mFMPlayer field by reflection and puts in an FMRadioPlayer whose turnOnRadio returns a flag and whose tuneRadio blocks on a latch. The first call, with the radio off, must reach play_error. The second call turns the flag on, calls stop() while tuneRadio is blocked, then releases the latch. The status must stay idle and must not flip to playing.